The premium screen shows two lists, one for VIP plans and one for coin plans, and both use the same premium adapter. The screen now creates each adapter with a second argument saying which list it feeds, but the adapter accepts only a listener, so the screen does not build. Each adapter should be able to take and keep its list kind, and existing single-argument callers should keep working.

Right now PremiumAdapter's constructor takes only a nullable PremiumAdapterListener. getItemViewType maps each item to a holder type, and two branches build nested adapters, SubscriptionPremiumAdapter and SubscriptionCoinAdapter, that are made vertical with setVertical(true). PremiumActivity builds adapterSub and adapterSubCoin by passing this together with PremiumAdapter.ViewType.ADAPTER_SUB or ADAPTER_SUB_COIN, so the adapter needs that nested type and a second constructor parameter. I'm using a small enum with exactly those two values because it is type-safe, unlike a bare Int that could be confused with the row view-type constants. I'll store it as a val and default it to ADAPTER_SUB so any other place that still passes only the listener compiles unchanged. The property is called viewType, and onCreateViewHolder also has a viewType Int parameter that will shadow it inside that method, so I need to watch which one each reference means.

The nested adapters' vertical flag probably now exists as a Kotlin property, so I'll assign isVertical = true instead of calling setVertical. I still need to confirm that both nested adapters expose it that way. A test should check that both activity constructions compile, that the one-argument form gives ADAPTER_SUB, and that both nested lists are still vertical.